Once a bluetooth printer is bound on the printer page, typing a different CC- name that matches no paired printer and pressing bind does not show the "not paired or wrong name" refusal. The fragment still treats it as valid and accepts it. An unpaired or mistyped name should always be refused, whatever was bound before.

In BluetoothPrintFragment, when the entered name has the 15-character "CC-" form, the code walks portList. It strips colons, upper-cases each port address, and sets printerPortName when one matches. printerPortName is a field, and nothing clears it before the loop. So after a successful bind it keeps the earlier port, and a later name that matches nothing still finds it set. The "not paired" branch probably checks that field. The fix is to reset printerPortName to null at the start of the matching block, so each attempt stands on its own. I prefer this to adding a local flag because the rest of the method probably reads the field, and resetting it keeps that logic unchanged.

In the bluetooth printer test, after binding CC-001122334455 I enter CC-AABBCCDDEEFF, tap bind and assert the toast "打印机未配对或名称不正确". The test should also still show the print page listing the first printer as tv_sn, which proves a refused rebind leaves the earlier binding in place.